The check for whether the fragment context fix is enabled never reads what the app actually binds. It always works from a fixed empty set, so it returns true even when @DisableFragmentGetContextFix is bound to false, and it never reports a duplicate binding. The fragment base classes are moving to Hilt's own component managers, and this helper still depends on the old component holder and custom collection classes. The flag should come from the real Hilt binding so that fragments honour the app's choice. The same helper's key/value comparison should also stop relying on the old utility classes.

Today `isFragmentContextFixBound` looks up `ComponentHolder` through `EntryPointLookup`, casts the result to `AppComponent`, and throws it away with a bare `getClass()`. It reads `SetSupport.value` into a variable that nothing uses. The flags it then checks are `ImmutableArraySet.EMPTY`, a constant. So the size check in `StateChecks.check` always passes, `flags.isEmpty()` is always true, and the method returns true whatever the app declares. That is the bug: the app's setting is never read.

I'll get the set from Hilt itself. I'll call `EntryPoints.get` on the application returned by `Contexts.getApplication`, then read `getDisableFragmentGetContextFix()` from `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. I could instead add a getter to `AppComponent` and keep the cast. But `HiltBaseFragment` is being switched to `GeneratedComponentManager` and `FragmentComponentManager`, so going through Hilt's own entry point matches the rest of the move and needs nothing from our component interfaces. I'll throw `IllegalStateException` directly with the same message rather than go through `StateChecks`. The behaviour to keep is: an empty set returns true, one element returns that Boolean, and more than one throws. In the hash-chain removal loop further down, `JsonUtils.equal` becomes `Objects.equals`. That is probably the same null-tolerant equality, but I should confirm `JsonUtils.equal` treats two nulls as equal before relying on that.

Once these imports go, this file no longer depends on `collect.*`, `components.ComponentHolder` or `di.AppComponent`. Other users of those classes still need a look before anything is deleted, and so do the callers that store the result, such as `contextHelperResult` in `HiltBaseFragment`. Tests should cover four cases: no binding returns true, a binding of false returns false, a binding of true returns true, and two bindings throw with the exact message. A separate test should remove entries whose keys or values are null, to pin down the equality change.